The stub that dispatches incoming calls for the music player interface is hard to read and review. Every case parks arguments and return values in numbered temporaries such as _arg013 or _result17. These names say nothing about what they hold, and a misordered read is easy to miss. The dispatcher should read naturally: arguments passed straight to the method, and results named for what they are. The wire format, including argument order, the no-exception header and result encoding, must stay exactly as it is so existing callers keep working.

Right now each case in the dispatcher calls data.enforceInterface(DESCRIPTOR), reads its arguments from the Parcel into numbered locals, and then calls the method. Examples are _arg0 for addSong, _arg02 and _arg1 for insertSongs, and _arg03 and _arg12 for openRecord. Return values go into _result2 through _result20 before reply.writeNoException() and the typed write. The names carry no meaning. A reviewer checking that swapItems reads from before to has to line up _arg010 and _arg13 by eye.

The need is readability and safer review, not a behaviour change. I plan to inline the reads for methods that return nothing, so a case becomes a single call such as setRepeatMode(data.readInt()) or insertSongs(data.createStringArray(), data.readInt()). For methods with results, I keep one local but name it after its meaning: playing, position, duration, title, playlist, count, trackIndex, songId and so on. Keeping the result in a local is deliberate. writeNoException has to go into the reply before the value, and the method must run before that header is written. Inlining the call into the write would get that order wrong. So results keep a local and only the arguments are inlined.

The one real risk is argument order when two reads feed one call. Java evaluates method arguments left to right, so in swapItems(data.readInt(), data.readInt()) the first read still becomes from and the second becomes to. The same holds for countRange with start before end, openRecord with the long id before the int position, and insertSongs with the array before the position. I keep the existing comments about ordering next to those calls, because the order is now implicit in where the reads sit inside the parentheses. The boolean result for isPlaying is still written as 1 or 0. The getPlaylist comment about a null array being sent as length -1 stays beside writeStringArray.

Because every case shares the one switch scope, the new local names must not clash with each other or with locals in the cases I am not touching. Those earlier cases still need a look. Names like playMode or index may match fields in the concrete player subclass. Such a field is not visible in the stub, so a local cannot shadow it, which is harmless here. The outer _result flag stays as it is.

Alongside this, the parameter names in IMusicPlayer, the proxy and the player implementation are being brought in line with what each method actually does. setShuffleMode's parameter becomes msec because the implementation passes it to mediaPlayer.seekTo. seekTo's becomes listId because it assigns playlistId. skipTo's becomes mode because it assigns playMode. setRepeatMode's becomes index. The stub does not depend on parameter names, so nothing here changes what goes over the wire. The related cleanups in the player, the prefs helper and the push receiver are similar tidy-ups that leave behaviour unchanged.

A test should round-trip each transaction through a Parcel against a recording fake. It should pin the order of two-argument calls: swapItems(1, 2) must arrive as from 1, to 2, and countRange, openRecord and insertSongs must keep their order too. It should also check that every reply starts with the no-exception header followed by the correctly typed value. Further checks are isPlaying mapping true to 1, a null playlist coming back as null, and a wrong interface token still failing in enforceInterface before any argument is read.